The live-game module leans on helper calls whose short names (such as `xa.i_2.n0`, `xa.i_2.w0`, `xa.i_2.b0` and `sb.h.R`) say nothing about what they do. That makes the stone-diffing logic and the share-URL check hard to read and review. Two of its imports also point at old packages for `GameController` and `LazyFactory`. I want the module to use the standard Kotlin library operations that say what they do, with the diff results and the URL check unchanged. The imports should point at the current packages so the module builds alongside the other files being cleaned up the same way.

Right now `LiveGameModule` decides whether a game came from a "yehunewshare" link by reading the game's `UR` property and calling `sb.h.R(url, "yehunewshare")`. It returns true from `isNotYehuShareUrl` when the URL is null or that call is false. Further down, the live refresh path compares old and new black and white stone lists. It builds six lists (black added, black removed, white added, white removed, black replaced, white replaced) from `xa.i_2.n0`, `xa.i_2.b0` and `xa.i_2.w0`. Each list then feeds a count taken from `size()`. The names are unclear, but their use strongly suggests set difference, set intersection and conversion to a set. That matches how the sibling files are being rewritten in the same pass.

The problem is readability and consistency, not a known wrong result. I'll call the Kotlin standard library directly. The containment check becomes `StringsKt.contains(url, "yehunewshare", false)`, which is a case-sensitive substring test, and the null guard stays in front of it. The diffs become `CollectionsKt.subtract(a, CollectionsKt.toSet(b))` and `CollectionsKt.intersect(a, CollectionsKt.toSet(b))`, which needs a new import of `kotlin.collections.CollectionsKt`. I could hand-roll loops over `ArrayList.removeAll`/`retainAll`, but that would repeat the logic six times. It would also drift from the other files, which already use `CollectionsKt` and `StringsKt` for the same purpose, such as `lastOrNull`, `startsWith` and `take`. Wrapping the results in `ArrayList` via `addAll` keeps the local types unchanged, so the code that reads `blackReplaced`, `whiteReplaced` and the counts doesn't need to change.

The edge cases are in semantics. `subtract` and `intersect` return sets that keep the first collection's order, so duplicate stones in `newBlack` or `blackAdded` collapse into one. If the old helpers kept duplicates, the counts could differ. Duplicate intersections on a board would be odd, so this is probably harmless, but it is worth a look. Both also rely on the stone objects' `equals`/`hashCode`, just as `toSet` did before. The `isNotYehuShareUrl` check is case-sensitive with the `false` flag. I'm assuming the old call behaved the same way, and it needs confirming.

Beyond the helpers, `GameController` now lives in `app.board.tasks` and `LazyFactory` in `util`. The imports must follow, and I should confirm both classes actually sit there, since other files in this sweep move imports around too. The same helper replacement is happening elsewhere, in `RequestInterceptor`, `ShareImageUtils` and `ConfigProvider`. Any other module still calling the short-named helpers will need the same treatment before those helpers can go away.

A test should pin down the diff counts. It needs a previous and current position with stones added, removed and recoloured, checking that the added, removed and replaced counts come out right. It should also cover an empty previous position. For the URL check, it should cover a null `UR`, a URL containing "yehunewshare", and one without it, and assert what `isNotYehuShareUrl` returns in each case.